The notification and broadcast code in the audio download services is very hard to read. Builder calls go through single-letter methods like `a(...)` and `b(...)`. The same name sets the icon, the title, the ongoing flag or the content intent, or builds the notification, and which one depends only on the argument type. The local broadcast call and the storage-path helper are just as unclear. I want these calls to use the documented `NotificationCompat.Builder` and `LocalBroadcastManager` method names, so reviewers can see what each notification does. The notifications and broadcasts themselves must behave exactly as they do now.

Today `AudioSurahDownload` builds its progress, completion, failure and stop notifications through opaque overloads. `a(int)` sets the small icon, `a(CharSequence)` sets the title and `a(boolean)` sets ongoing. `a(PendingIntent)` attaches the content intent and `a()` builds. `b(CharSequence)` sets the content text and `b(boolean)` sets auto-cancel. The broadcast that tells the UI the download is done goes through `LocalBroadcastManager...a(progressIntent)`. Reading `notificationBuilder.a(false); notificationBuilder.b(true);` tells you nothing without resolving overloads by argument type. That is the whole problem: the behaviour is fine, but it is obscured.

I will map each call by its argument type, not by its position, to the named API. Single letters become `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setAutoCancel`, `setContentIntent` and `build`, and the broadcast becomes `sendBroadcast`. The one place that needs care is the `b(...)` chain in `notifyDownloadFailure`. There `b` with the failure string becomes `setContentText`, and the chained `a` with the title string becomes `setContentTitle`. Getting either the title or the text swapped would be an easy silent regression. A wrapper or a helper class could hide the builder calls instead, but that adds indirection for no gain. The standard names are already self-describing, so a direct rename is the smallest faithful change.

Behaviour must stay identical, including details that look odd. `notifyDownloadFailure` sets ongoing to false twice, and I simply carry both calls across rather than folding cleanup into this change. The call order in `showForegroundNotification` stays as it is, along with the notification ids. Progress updates go to 9999 while the run is under `totalCount`. Final, failure and stop notices go to 1, so they survive `stopForeground(true)` removing the progress notification. The `progress==totalCount` branch with its `lastError` check also keeps its logic.

The same helper that resolves the storage directory from the `storge_location` preference (default "1") is being renamed to `getStoragePath`. `queueDownloads` has to follow it, as do the `AudioDownload` call sites. The definition in `StorageUtil` and any other callers still need a look so nothing is left calling the old name.

The identical builder pattern appears in `AudioDownload`, `DatabaseDwonload` and `DownloadManager`, so they get the same treatment in the same pass. `DownloadManager` also references the channel-name constant, which is becoming `AppConstants.CHANNEL_NAME`. Any other users of that constant probably need updating too. I should search the project for remaining single-letter builder calls, since a leftover `a(...)` would be easy to miss.

For testing, I want to pin down behaviour that a wrong overload mapping would break. For a completed run, the notification posted under id 1 should carry `Surahdonloadedcomplet` as both title and text. It should be non-ongoing and auto-cancelling. A broadcast carrying `DneDownload=true` should also go out. For a failure, the id-1 notification should have the `audiodownloadingfailTitel` title, and its text should be `no_space` or `audiodownloadingfail` depending on the flag. A stop should show `stopDownload` as the title and `stopDownloadpages` as the text. Mid-run progress should update id 9999 with the `download` text. A compile check plus these assertions under Robolectric or an instrumented test would catch any swap.